The status icon lambda in the sheet code casts its composer to the opaque types g0.l and g0.p_2 and calls unnamed members y() and O(). It loads its painter and description through A7.p_2.N and a ComposeViewUtils helper. This makes the recomposition skip path and the resource lookups hard to read or check. It should use the standard Compose runtime and resource APIs, with the same icon, string, tint and skip behaviour as today.

Today invoke casts p1 to g0.l and masks the low two bits of p2. When those bits equal 2 and the composer's y() is true, it calls O(); otherwise it picks iconRes and a description id from expanded. It then passes the painter from A7.p_2.N, a string from ComposeViewUtils.resourceString, and AppTheme.colors(composer).iconTint to Y.J0_2.a. I read y() and O() as the skipping check and skip-to-group-end, so I use Composer for the parameter and cast to ComposerImpl for getSkipping and skipToGroupEnd. The two resource calls become painterResource and stringResource. Note that stringResource takes the id first, then composer and 0, while the old helper took the composer first. AppTheme now comes from the theme package.

I leave Y.J0_2.a alone for now, because its real name is still unclear. The sibling lambdas are making the same Composer and Modifier change while keeping g0.b_2.C, so this fits that pattern. The ComposerImpl cast fails if some other Composer implementation arrives; the old g0.p_2 cast had the same limit. A test should check that both values of expanded give the matching drawable and string pairs, and that skipBits 2 with a skipping composer emits nothing.